Updating a personal account's email in AccPersonInfoDao does not work on MySQL. The UPDATE on ACC_PERSON_INFO checks for an existing email with a subquery against that same table, and MySQL rejects this. Email changes should succeed while staying unique across personal and corporate accounts.

The email update runs UPDATE ACC_PERSON_INFO SET EMAIL, UPDATE_TIME … WHERE AU_ID = #au_id#. It is guarded by NOT EXISTS over a UNION of ACC_PERSON_INFO and ACC_CORP_INFO rows that already hold #email#. MySQL won't let an UPDATE read its own target table in a subquery, so this statement probably fails with an error instead of changing the row. The fix is to wrap the UNION in a derived table, aliased A, and have NOT EXISTS select from that. MySQL then treats the derived table as a separate temporary result, and the check stays the same. I'm choosing this over a separate SELECT before the UPDATE because it keeps the check and the write in one statement.

The corporate DAO's email update has the same shape and needs the same wrapping. Its comment should also say why the derived table is there. A test should confirm three things. A fresh email updates exactly one row. An email already held by a person or a corp account updates nothing. Submitting the row's current email also updates nothing.